The bottom navigation item colors still come from the old LocalAppColors theme, while the rest of the app is moving to the Elevate color palette. Selected and unselected nav items should take their colors from the current Elevate palette so the bar matches the theme.

Right now BottomNavItemsContent sets selectedContentColor from LocalAppColors.current.navigationItem. It sets unselectedContentColor from the same color, with its alpha lowered by inactiveContentAlpha(). Other composables are being moved to ElevateLocals.colorPalette.current, for example in the family mode dialog and the info popup, so this file is left on an older theme source. I'll read from ElevateLocals.colorPalette.current as well. The palette probably has no navigation-specific entry, so I'm using colorOnBackground as the nav item color. That seems right because the bar sits on the background. I'm keeping the inactiveContentAlpha() copy for the unselected state, so the selected/unselected contrast works as it did before. The LocalAppColors import gets replaced by ElevateLocals.

I'm not inventing a new palette field. That would touch the theme definition and every theme variant, so I'm reusing an existing color. I'm also reading .current inside the composable, matching how the other updated call sites do it. A visual or screenshot test should check that a selected item uses colorOnBackground at full alpha and an unselected item uses colorOnBackground at inactive alpha. It should also check that switching palettes recolors the bar. I still need to look at whether any other LocalAppColors usages remain elsewhere.